The drag handlers in DemoLambda still use the old field names. They read start.rotation, write model.draggedItem and write model.dragOffset. The game object, the EditorModel and other callers, such as the drop handler in EntitySpawner, now use rot, draft and timeMs. The handlers need to use these names so they compile and drive the same state as the rest of the editor.

One branch of DemoLambda works out a rotation. It takes the start rotation from the GameObject, adds half the horizontal drag, and snaps to 15-degree steps when EditorPrefs.snap is set. Another branch begins a drag. It stores the DragItem on the model and writes a new offset, computed with h0.c_2.i from the offset held by third plus the delta. These branches use start.rotation, model.draggedItem and model.dragOffset. Those names no longer match the model: EntitySpawner reads getTimeMs() for the drop position and clears draft when the drop ends. If the lambda kept the old targets, the drop side would never see what the drag side set.

I am only renaming field accesses here. The arithmetic stays as it is, and so does the rule that third is never written. The comment in EntitySpawner still mentions draggedItem, and any other users of the old names probably still need a look. A test should start a drag, then drop it, and check two things: that timeMs holds the offset, and that draft is null afterwards. It should also check that snap rounding still gives 30 for a start of 10 with a drag of 50.